The dimension teleport command builds every chat message with explicit array wrappers for the translation arguments, such as `new Object[] { sender.func_70005_c_() }` and `new Object[0]`. `TextComponentTranslation` already accepts its arguments as varargs, so this is noise and makes each message call harder to read. The same clutter appears elsewhere in the mod, including the smelter's display name, biome type registration and block state setup. I want every message to read as plain arguments. Player-visible behaviour should not change: the same text, the same player name substituted for `%s`, the same teleports.

In the command's execute method, each branch tests whether `args` contains "-1", "1", "0", the crystal dimension ID, or "help". A final fallback handles anything else. Each branch sends a `TextComponentTranslation` through `sender.func_145747_a`. The dimension branches then set `field_71088_bW` to 10 and call `transferPlayerToDimension` with a new `Teleporter`. The format arguments are always passed as a hand-built array: a single-element `Object[]` holding `sender.func_70005_c_()`, or an empty `Object[0]` for the help text. Nothing is actually broken. The problem is readability, and the pattern repeats across the codebase.

The constructor's trailing parameter is varargs, so passing the sender name directly gives the same `%s` substitution. Leaving the argument out gives the same empty array that `new Object[0]` gave. I just drop the wrappers. I also want to keep the message strings exactly as they are, including the awkward "put in and unregistered dimension" wording. Fixing that text would be a separate, user-visible change, and it doesn't belong in a pure cleanup. The teleport calls, the `field_71088_bW` assignments and the branch order all stay as they are.

One edge case matters with varargs. If an argument were `null` or itself an `Object[]`, the compiler could bind it as the whole array instead of as one element. Here each argument is a `String` from `func_70005_c_`, so it is wrapped in a single-element array exactly as before. Another option is to pull out a helper that builds the "Poofing %s to …" message. The four teleport branches share the message, cooldown and transfer shape, though, and a helper would reach past the goal of simply removing boilerplate. I leave that alone.

The same pattern needs fixing in the other places. `TileEntitySuperSmelter.func_145748_c_` passes `new Object[0]`. `TwerksBiomeRegistries.registerBiome` wraps `BiomeDictionary.Type.MAGICAL` in an array. `BlockSuperSmelter.func_180661_e` wraps `burning_sides` in an `IProperty[]`. Once that wrapper is gone, the `IProperty` import in `BlockSuperSmelter` is unused and should be removed. These other calls are probably varargs as well, but I still need to confirm each signature before relying on it.

A test should pin down that each branch's message still formats with the sender's name in place of `%s`. The help message should produce its fixed text with no arguments. Each dimension branch should still transfer the player to -1, 1, 0 or the crystal dimension ID. The smelter should still show its name, the crystal biome should still register as MAGICAL, and the block state should still carry `burning_sides`.